Launching the main activity with an intent that names a navigation action, such as opening the Charge tab or Home, does nothing today, because the router starts with no intent handler. Such intents should land on their tab. A test should be able to check which bottom tab is selected after launch.

The activity component builds IntentRouter with an empty IntentDispatcher, so launch intents carrying a CLASS_NAME from EventBundleFactory are ignored. The wiring belongs in a new handler that parses CLASS_NAME and sends Home and VelveRa out as tab routes on the NavEventBus. For the test side, AppHost can already walk semantics nodes, click tabs and read texts. It has no way to say which tab is selected, though. I need a check that finds the node whose Text matches the tab label and reports whether the tab is Selected.

In a bottom bar the label text usually sits on a child node, while Selected is set on the clickable tab container. Reading Selected only on the text node would probably miss it. So I walk up through parents until I reach a node that defines Selected, and compare that to true. If there is no matching label, or no ancestor carries Selected, the check returns false rather than throwing, so the assertion fails cleanly. The test launches MainActivity once with the OpenVelveRa bundle and once with the OpenHome bundle. It asserts that "Charge" and "Home" are the selected tabs respectively.